The standard paper-size table on PaperSizes is exposed as a public field with the vague name `sizes`. Other readability renames are under way elsewhere, such as `finished` becoming `cancelled` in the transition thread. This field should get a clear constant-style name that says it holds the standard sizes. Every reader, including the print dialog's paper list, must keep building exactly the same names and sizes as before.

In PrintDialogPanel the paper list comes from PaperSizes.sizes. When UIConstants.OS is neither 0 nor 1, the first `length` rows are copied into `paperSizes` with the standard names. Otherwise the printer's PageSetup.paperNames go first. Then each standard size is added only if no printer paper matches it within `tolerance` in both dimensions. The inner loop stops at `printerPaperCount - 1`, so the printer's last entry is never compared. I am renaming the field on PaperSizes to STANDARD_SIZES. Each read here just switches to the new name, and the bounds, tolerance checks and copy logic stay as they are. I am not adding an alias or deprecated forwarding field. That would leave two names for the same array and undercut the point of the rename.

The other readers of PaperSizes.sizes probably live outside this file. I still need to search the project for them, or the build will break. PaperSizes also keeps the table under the new name, and its own uses there need the same update. A test should check that, on both OS branches, `paperNames` and `paperSizes` hold the same entries and the same `count` as before the rename. It should include a printer list where a standard size falls within `tolerance` of an entry and is therefore skipped. I am leaving the unchecked last entry alone in this rename.